During registration, after the user fills in name and class and taps submit, the phone-number hint picker opens. If the picker comes back successfully but carries no number, registration should not stall or break. The user should instead get the dialog for typing their WhatsApp number. After entering it and confirming, that dialog should close and the flow should go on to the Google account chooser, as it does when the picker supplies a number.

When submit is clicked with valid name and class, the page waits a short time and then starts the phone-number hint picker for a result. The result handler probably assumes that a RESULT_OK reply always holds a credential with an id. A reply that is OK but has an empty Intent then probably fails to read a number and stops there, or throws. Either way the user cannot move on. Some devices and accounts give no number, so a successful reply does not guarantee one.

My plan is to check whether a number is really present, rather than trusting the result code alone. When it is missing, I show the manual dialog with the getWpNumber field and the getWpOk button. Its OK handler should take the typed number, dismiss the dialog, and continue into the same next step as a picked number: launching the Google account chooser. I want one continuation path for both cases, not a second copy of the chooser launch. I still need to check what the existing OK handler does with a blank entry, and make sure this path keeps that behaviour.

The test fills the form, clicks submit, and advances the host clock by 500 ms. It takes the pending hint request and answers it with RESULT_OK and a bare Intent. It then asserts that the latest dialog is showing, types "9800000003", and clicks OK. It finally asserts that the dialog is gone and that another activity was started for result, which is the chooser.